The Product model and the cart response no longer build. They declare the same members more than once: offerTag, productType, shadeName and the response's cartData. productCode's generated getter also clashes at the JVM level. The code must compile again, and the screens that read these values must keep working.

Product declares offerTag twice. One is a var near the offer-price block that reads and writes discountCode. The other is a serialized val under the "offerTag" key, shown as the tile's offer label. Kotlin rejects that redeclaration. The productType and shadeName aliases (which return type and shadeLabel) are probably duplicates of members declared elsewhere in the class. CartMasterResponse's cartData alias over data is probably a duplicate too. productCode's default getter getProductCode probably collides with an explicit function of that JVM signature. I rename only the generated getter through @get:JvmName and keep the Kotlin property name, so Kotlin callers and the "productCode" JSON key stay as they are.

For offerTag, I keep the serialized field and make it a var, so code that assigns it still compiles. This changes behaviour: writing offerTag no longer sets discountCode. I still need to check each caller that relied on that coupling, and each Java caller of getProductCode. A test should deserialize a product with offerTag and productCode, then check that setting offerTag leaves discountCode untouched.